The virtual target console code is full of casts that do nothing: results that already have the declared type are cast to that type again, and some array casts are doubled. They add noise and compiler warnings. I want these removed with no change in behavior.

In VirtualTargetCreateModel, two places call domainMBean.invokeOperationMBean, once with "lookupVirtualTarget" for the copy-like path and once with "createVirtualTarget". Each result is explicitly cast to WLSMBeanWrapper. Since the cast can be dropped and the result still assigned straight to a WLSMBeanWrapper, that method must already return WLSMBeanWrapper, so the cast never checks anything. The same kind of noise shows up nearby: in the table region model, attr.getValue() is cast to String[] twice and to WLSMBeanWrapper[] twice, and in VirtualTargetUtils getAttributeStringArray is already typed String[] but is still cast to it.

The fix is simply to delete the redundant casts. I won't add generics or helper methods, since nothing more is needed. For the doubled array casts, one cast stays because getValue probably returns Object. Behavior should not change. A compile with cast warnings turned on should show these warnings gone, and the existing create and copy flows for virtual targets should still work.